Opening a comment thread crashes the app when a comment has an attachment whose file name has no dot, such as "README". Such attachments should show their card like any other attachment, with the file size label, instead of taking the whole screen down.

For type 2 items, the comment card works out the extension by calling `lastIndexOf(".")` on `details.name` and passing that index straight to `substring`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so binding the card fails. The null-safe chain does not help, because only a null name is handled. A dotted name like "report.pdf" works and yields ".pdf", which then loses its dot and is upper-cased into "PDF, 2 MB".

I will keep the existing `lastIndexOf`/`substring` shape and only guard the index: a non-negative index takes the substring as before, and -1 yields an empty extension. I'll update the comment to say so. With an empty extension, `extSize` starts with ", " followed by the size, which may deserve a separate look. A name with a leading dot such as ".env" still takes the whole name. A test should bind an attachment named without a dot and confirm there is no crash and the label is built, and also confirm "report.pdf" still gives "PDF, 2 MB".